On the analysis screen, removing a question leaves the screen out of step with the data. The pager can keep showing the removed question's page. The favourite and correction state follow the first question rather than the one on screen. When the last remaining question is removed, the removal is not handled at all. After a removal, the pager should show the neighbouring question, or the new last one. The page's mark state should match that question. Removing the final question should take the same path as having nothing left to show.

Today the removal handler saves `viewPager.getCurrentItem()` into `currentPosition`. It then checks `questions.size() > 0` against the list as it was before the reload, so that check passes whenever a page was on screen. Next it calls `loadAnalysis` and checks the size again. When the reloaded list is empty, the inner check fails and nothing else happens: there is no toast and no empty-state handling, and the outer `else` can never be reached. Inside `loadAnalysis`, `examQuestionId` and `markId` always come from `questions.get(0)`, so after a removal they describe the first question instead of the page that stays on screen. The adapter also keeps the default `getItemPosition`, so the ViewPager probably reuses its existing pages and can keep showing the deleted question.

I'll call `loadAnalysis` first and then decide from the fresh data. The handler takes the success path only when `examAnalysis.getData()` is non-empty and `questions` is non-empty; otherwise it falls to the existing `else`. In `loadAnalysis` I'll read the ids from `Math.min(currentPosition, questions.size() - 1)`. That is the same clamp the handler uses for `setCurrentItem`, so the ids and the page agree. On the first load `currentPosition` is probably still 0, so the first question is used as before. I still need to confirm that nothing else changes `currentPosition` before the first load. In the adapter I'll return `POSITION_NONE` from `getItemPosition` so every page is rebuilt from `questions`. Rebuilding all pages is cheap at these sizes and simpler than tracking which page moved.

Tests should remove a question in the middle and then the one at the end. After each removal they should check, by the title on the visible page, that the pager lands on the following question or on the new last one. They should check that the mark state matches that page. They should also check that removing the only question goes down the non-success path.